Several small problems in the abstract view class. When renderers exist but none is visible, the scene bounds come out as infinities, so view-all breaks, even though an empty view falls back to the drawing area. A wheel event with no rotation still zooms out. A purely rightward rotate drag turns the same way as a leftward one. Every mouse move leaks graphics contexts. Text info strings ignore their assigned fonts. All of these should behave consistently: hidden scenes should fit like empty ones, zero scroll should be a no-op, and the other three should be fixed too.

In computeSceneBounds the early fallback to the clipping area (or the component bounds) only fires when the renderer list is empty. The min/max loop that follows probably skips renderers that are not visible. If every renderer is skipped, xmin and ymin stay at positive infinity and xmax and ymax at negative infinity, and those values are written into sceneBounds. viewAll then works from nonsense bounds. The real condition is "nothing contributed to the bounds", not "the list is empty". So I am moving the fallback after the loop and testing whether xmin is still positive infinity. That covers the empty list too, because the loop simply does not run, so the separate size check can go.

The wheel handler zooms in when wheelDirection is below zero and otherwise zooms out. A direction of exactly zero, which some fine-grained wheels and trackpads probably report, therefore shrinks the scale by scaleVelocity for no reason. Turning the else into an explicit greater-than-zero branch makes zero a no-op. The scale floor after it is untouched and still applies either way.

In the rotate drag, the sign of the drag length only turns negative when dy is greater than zero. With dy equal to zero and dx positive, the small -0.5/scale step says "rotate negative", but the length is then added positively. At scale 1, dx=3, dy=0 gives 2.5, the same direction as the leftward example, dx=-3, dy=0, which gives 3.5. I want a horizontal rightward drag to be the mirror of a leftward one, so the length also becomes negative when dy is zero and dx is positive. That gives -3.5. A drag with dx and dy both zero keeps d at zero, so nothing changes there. I will update the comment to state the new rule; its existing examples stay correct.

mouseMoved calls view.getGraphics() once only to null-check it, then calls it again and creates a copy with create(). Neither object is ever disposed. On every mouse move that is at least two native graphics contexts left for the collector. I will fetch the Graphics2D once, reuse it for the null check and the picking, and dispose it both on the early return when getMousePosition is null and once the picking loop is finished. The old create() copy is no longer needed, since nothing else holds this object. Setting the camera transform on it directly is fine. I still need a look at the picking loop for any other return or break-out path that would skip the dispose.

When drawing text info, the color comes from textInfoColorList but the font is never set. Each string is drawn in whatever font the graphics context happens to have. I will set the font from textInfoFontList at the same index before drawString. That assumes the font list is kept the same length as textInfoPos and the color list. I should check wherever the attributes are filled, because a shorter font list would now throw.

Tests should pin down these cases. A view whose renderers are all hidden should produce scene bounds equal to the clipping area, or the component bounds when no clipping area is set. A wheel event with zero rotation should leave scale unchanged. A rotate drag of dx=3, dy=0 at scale 1 should change rotate by -3.5, and dx=-3, dy=0 by 3.5. Text info drawn with distinct fonts should use them. The graphics leak is harder to assert directly; a mock view whose getGraphics returns a spy could confirm dispose is called on both paths.